The animated list screen's binding is still typed against `ProgressItemsModel`. That type is referenced under inconsistent packages across files (`app.progress`, `progress`, `items`). Meanwhile the item list view model's `items` already holds `MultiTypeAdapter.TypeItem` entries, so the binding no longer agrees with its base class or the view model. The binding's view-model variable and item list should use the same `MultiTypeAdapter` types, so the screen builds and binds consistently.

Today `AnimatedListBinding` casts variable id 1 to `ProgressItemsModel` and stores it in `viewModel`, which marks dirty flag 0x8. In `executeBindings` it reads `adapter.items` as a `MutableLiveData<List<ProgressItemsModel.ProgressItem>>`. The base class `LottieListBinding` is switching its `viewModel` field to `MultiTypeAdapter`. `ItemListViewModel` now imports `MultiTypeAdapter.TypeItem` under the alias `ProgressItem`, so its `items` carry `TypeItem`. The subclass has to follow, or the assignment and the generic list type stop matching.

Aliasing the old name back in this Java file is not an option, because Java has no import aliases. So I am replacing the import with `app.bmi.MultiTypeAdapter` and using `MultiTypeAdapter.TypeItem` in the local list and the LiveData declaration. The dirty-flag logic, the 0x16 check and the rebind flow stay exactly as they are. Only types change.

`SummaryOneActivity` aliases `MultiTypeAdapter` as `ProgressItemsModel`, so its call sites should keep compiling. I still need to check any other place that sets variable 1 on this binding. A test should confirm that binding a `MultiTypeAdapter` with an `ItemListViewModel` whose `items` LiveData emits a list reaches the recycler without a ClassCastException.